When players run /cash subcommands that work, such as reload, help, buy, opening the GUI, or resetting a player's cash, the server also prints the command's usage text after the normal reply. Players see a confusing extra message that looks like an error. A subcommand that has been handled should show only its own reply. An unknown or empty subcommand should still show the usage text.

In Bukkit, the boolean returned from onCommand tells the server whether the command was used correctly. Returning false makes it send the usage string from the plugin's command definition. Several handled branches here return false right after sending their reply. These are the branch that ends with the permission message around the first block, the reset path after the "cashresetado" message, the GUI-enabled path after openInventory(this.inv), the buy path after deducting the cost, and reload after "Plugin Reloaded!". The help branch has no return at all, so it falls through to the final return false. Each of these ends up showing usage on top of its real output.

The fix is to return true on each of those handled paths and to add an explicit return true at the end of help. I'm keeping the final return false at the bottom of the method, so anything that reaches it, such as an unrecognised subcommand, still gets the usage hint. That hint is useful there. Other branches, like the "cashinsu" insufficient-funds path and the permission-denied fallbacks, still need a look to see what they return. I'm not changing them now. To test, run reload, help, buy, reset and the GUI open and check that no usage line follows the reply. Then run a nonsense subcommand and check that usage still appears.